When I watch an expression in a canvas window, its frame only shows the value as a line of text, even when the value is an array or another structure that has a proper viewer. An int array, for example, should show as a bar graph in the watch's frame. The graph should keep following the program: at the next stop it should show the new element values, and it should still be the same viewer rather than a new one. Watching arrays is the main reason to use the canvas, so a text-only value is not enough.

Today a watched expression in DebugSession4 evaluates its value, turns it into a string with getValueString, and passes that to show on the event thread. The frame's content pane holds only valueLabel. The field current exists and refreshAll is called when the viewer's layout changes, but refreshAll only asks the canvas to relayout. Nothing builds a viewer for the value and nothing puts a viewer's panels into the frame. That is the missing piece.

My plan is for each watch to own a ViewerFactory that is tied to its session. When setSession receives a session different from the one it has, the watch releases its old viewer and creates a new factory, because a factory built for one session reads nodes through that session. Changing the expression also releases the viewer, so an old array's graph never shows a new expression. After the text is handed to the event thread to be shown, the evaluation path calls showInViewer with the value and context, and it does so while the context is still in the right scope. refreshAll then becomes the place where the frame is filled. If there is no entry, the label goes in. Otherwise the model's main panel goes in the center, the controls go north, and the subview goes east or south depending on SubviewerPosition. refreshAll can be reached from the update thread, so it hops to the EDT first. current and factory become volatile because they are written off the EDT and read on it. DebugViewer's teardown has to release every watch's viewer before it clears the map, or the viewers keep being refreshed after the canvas is gone.

I could rebuild the viewer on every stop, which looks simpler. But the factory already keeps a Shown per viewer so it can update in place, and it remembers index expressions across updates. Reusing the entry keeps the user's scroll position and index state, so updating in place is the better choice. That needs two small supporting changes. ViewerFactory's Update becomes an inner class so changeIndexes can forward to a per-viewer IndexListenerBase. And DebugSession.selectNode has to actually refresh the node through a RefreshAction instead of only notifying, so that a changed range gets read again once the program is stopped.

There are some edge cases. The value can be null, or evaluation can throw. Then the label path still runs, and probably no viewer should be kept. A session switch must not leak the old factory's viewers. Release has to drop the index listener as well as the Shown entry.

For the test I want a debuggee whose loop changes an array, so I am generalising withStoppedDebuggee to take a class name and source. The Loop tests go through the old overload unchanged. The test stops Bars at line 5, watches data, and waits until the frame's content pane contains the viewer's main panel. It then asserts that the viewer is a BarGraphView. The bars are never painted in the test, so barArea is never set. I set it by reflection and probe getMainToolTipText with a mouse event over the first bar. That value should end in 3, then in 7 after the next stop at line 5. Finally, the test asserts that watch.current still holds the same graph instance, which proves the viewer was updated rather than rebuilt.